When the StartApp test dumps the on-screen view tree, it prints visible text only. A screen whose main content is a list shows just its headers, so we cannot tell whether the list has loaded or is empty. The dump should also report how many rows each visible list holds.

Right now printTexts walks the view hierarchy and returns early on anything not VISIBLE. It prints TextViews, falling back to the hint when the text is empty, and QMUIQQFaceView titles, then recurses into ViewGroup children. A RecyclerView only adds the children currently laid out, and rows that are off screen or not yet laid out are not among them. So the output says nothing about the size of the list. I want a line for each RecyclerView giving the adapter's item count. This is better than trying to print each row's text, because the count does not depend on scrolling or layout timing.

A RecyclerView with no adapter should print 0, not crash, so I use a null-safe call on adapter. It is still a ViewGroup, so the recursion into its children stays. I will import androidx.recyclerview.widget.RecyclerView. To check it, I will run the test on a screen with a list and confirm the "list: N rows" line appears.